The passcode code uses bare magic numbers where Android already has named constants. Examples are the literal 0 for the SharedPreferences mode and -1 for the result code. The field-style timeout is also named like a constant. These should read clearly by name, with no change in behaviour, so maintainers don't have to decode literals.

In PasscodeManagePasswordActivity, the per-user preferences are opened with getSharedPreferences(md5Hex(username + mainKey), 0) in two places. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. I'm replacing both calls with Context.MODE_PRIVATE. The value is the same, so the preference file opens exactly as before. Context probably needs an import in this activity if it isn't there already, so I'll check that it compiles. I'm leaving the surrounding commit and edit flow alone.

The same cleanup applies elsewhere. PasscodeUnlockActivity calls setResult(-1) with a comment explaining it, and RESULT_OK states the same thing by name. In AbstractAppLock, DEFAULT_TIMEOUT is a mutable field that setTimeout overwrites, so the constant-style name misleads. I'll rename it to defaultTimeout and update DefaultAppLock, where lockTimeOut resets to it. Nothing here changes behaviour. An existing lock, unlock and password-change run should still see the same stored user preferences and the same result code.